The trigonometric functions applet crashes during init when the page omits the idiom, digits_show or digits_comp parameters, because it parses them unconditionally. It should fall back to its built-in defaults instead. Separately, the tangent of angles like 90° should report the localized "undefined" text rather than whatever the numeric tan returns for them.

Right now init() calls Integer.valueOf and Long.valueOf directly on whatever getParameter returns. When a parameter is missing, that is null, and the parse throws, so the applet never starts. The fields presumably already carry default values, since the new test expects Portuguese "indefinido" and 200-character sin output with no parameters. So I only assign each field when its string is non-null, and otherwise leave the default alone. The page helper builds its parameters with Map.of, which rejects nulls, so it has to switch to a HashMap. The cylinder applet has the same idiom parse and gets a ternary that defaults to 0.

For tan, converting degrees to radians with d2r is never exact, so ApfloatMath.tan at 90° gives a large finite number instead of failing. Before calling tan, I check whether bdx remainder 180, taken as an absolute value, equals bi90, and if so I return undefined_trans[idiom]. That covers 90, 270 and -90. The test calls dtan("90") on a page opened with nulls and expects "indefinido".